The per-side score in the card game only reflects the last card counted, not the whole hand. In both scoring loops, every game mode, from the triple and by-kind rules to the negated, base and doubled ones and the default calculation, ends up showing a single card's value. Each side's score should be the total over all of its cards, so results and comparisons between sides come out right.

In both scoring blocks, the loop runs m from 0 up to entityCount and picks a per-card scorer by gameMode: scoreCardWithTriple, scoreCardByKind, scoreCardNegated, scoreCardBase (modes 4 and 6), scoreCardDoubled, or calculateScore(side, m, level) by default. Each branch assigns its result to score with plain assignment. Every pass therefore overwrites the one before, and after the loop score holds only the value for the last index. That is the bug. The fix is to accumulate with += in every branch of both loops. I keep the per-mode dispatch as it is rather than restructuring it, because only the assignment is wrong.

Accumulating only works if score starts at zero before each loop, or at whatever base value is intended. I still need to confirm that initialisation just above each loop, because with += a stale value from the earlier block or the other side would now carry over. If entityCount is zero, score keeps its starting value, which is fine. The scorers' own return values stay unchanged. A test should build a hand of two or more cards with known values and check that the side's score equals their sum in each mode, including negated and doubled.